When a level-up popup finishes in the debug screen while the activity is resumed, it fades out but the view stays attached to the layout. Invisible popups keep piling up and can get in the way of later ones. Once the fade-out ends, the popup should be taken off the screen.

Right now onLevelFinished in DebugActivity has two paths. When the activity isn't resumed, it removes the popup at once. When it is resumed, it plays YoYo's FadeOutUp for 800 ms on the view, and after that nothing removes it. The popup ends at zero alpha but stays in its parent, and levelPopups keeps counting it. The fix is to attach an onEnd callback that calls removeFromParent(view) once the animation completes. For that, the parameter has to be final so the anonymous callback can capture it. The catch path stays as it is. FinalScreenActivity has the same gap and gets the same treatment with removeView2. I'm using the animation callback rather than a timed postDelayed, so the removal follows the real end of the animation.

The DebugScreenTest tests have to change with it. A popup that has faded and been removed can't be grabbed after idling, so the tests need to take their reference before idleFor. They also should stop checking that alpha is 0f. Instead they should check that levelPopups(debug) is empty once the animation has had time to finish. In the multi-level test, the new popup is the one at index 0, grabbed right after the click.